Several callback and subscribe methods begin by copying their fields into same-named locals (for example, `Event event = this.event; Context ctx = context;`) and then use the copies. This is noise that hides what the methods actually do. The methods should read their fields directly, with behaviour unchanged.

In `FitnessDataDeleter.subscribe`, the method copies `this.event` into a local `event` and `context` into `ctx`. It then passes `ctx` to `GoogleSignIn.getLastSignedInAccount` and `Fitness.getHistoryClient` inside the try block. The copies add nothing: the method only reads the fields, and nothing in it reassigns them. The local `event` shadows the field under the same name, so simply deleting that declaration leaves the later references pointing at the field. `ctx` has a different name, so its two uses have to become `context`. The same pattern shows up in the reader, uploader, callables, listeners and transformers, and each gets the same treatment. Where a local renames its field, as `realm2` or `mutableRealm` do, the uses switch to the field name.

One case needs care. In `EventUpdateTransaction.execute`, a `realm` parameter shadows the field, so the field use must be written `this.realm`. If these fields are not final, reads from another thread could in theory see different values between uses. Still, for short synchronous bodies like these I take the change to keep behaviour the same. The existing tests should still pass, including the delete request building, the meal mapping, and failure delivery through `FailureEmitter`.